The map overview tab's Compose content does not line up with the code around it. Several pieces, including the weather source notice, the three pickers under the map and the scale warning text, are reached through helpers with unclear names instead of the project's own composables and Compose's string lookup. The outer wrapper calls do not supply the arguments the wrapper expects. The camera-moved callback still passes an argument the fragment no longer takes. The tab should compose cleanly against the fragment and view model as they now are, so the map screen builds and its pickers, notice and warning behave as intended.

Right now `renderContent` in `NordaLixContent` dispatches on an index. Cases 1, 3, 6 and 9 and the `else` branch each wrap another instance of itself in `com.bumptech.glide.c_2.d` using a bare trailing lambda. Case 4 shows the weather source level through `kotlin.jvm.internal.l_2.c`. Case 7 fetches the scale warning string through `com.bumptech.glide.e_2.w0`. Case 8 builds its pickers with `kotlin.jvm.internal.l_2.f`. I can't tell from these names what they are meant to be, and nothing in this file explains them. The top bar's `onCameraMoved` forwards its argument to `fragment.onCameraChanged(it)`.

The need comes from the surrounding code. The composables this file calls now have real, readable definitions: a top bar whose `onCameraMoved` is a plain `() -> Unit`, a weather source notice that takes the map style, the `MapboxMap` and a `Level2`, and a generic picker that takes a title resource, entries, the current choice, a modifier and a selection callback. The fragment's `onCameraChanged` takes no argument; `onPinReleased` already calls it that way. So the lambda has to drop `it`. The odd helpers give way to those composables, and the warning text switches to `stringResource`.

For the wrapper cases I'm keeping `c_2.d` and not trying to replace it. I'm switching to calling it with its full argument list: four leading defaults (null, false, false, null), the content wrapped in `themed { ... }`, then `currentComposer`, 24576 and 15. My reading is that the last two are the changed and default flags the wrapper's signature expects. The 15 probably marks the four leading parameters as defaulted. A trailing lambda alone doesn't satisfy that signature, which is why the current call shape doesn't fit. I still need to confirm that `themed` is the helper the rest of the module uses, and that `currentComposer` is importable here. Both the `currentComposer` and `stringResource` imports have to go in. I'm also adding the `weight` import, since the pickers use `Modifier.fillMaxWidth().weight(1f)` inside the `Row`.

Edge cases are mostly about conditional composition. In case 8 the weather source picker composes only when `vm.weatherLevel` is true. The view model ties that to expert mode, so the row holds two or three pickers sharing width through `weight(1f)`. In case 4 the notice is composed only while `showPrivacy` is true, and the source level falls back to `Level2.LOW` until the LiveData emits. In case 7 the text is always composed, and `WarningText` decides visibility from `warn`, which starts false. The `else` branch wraps case 4 rather than a neighbour. I'll leave it as it is, since the mapping isn't mine to change here.

Other places have to agree with this. The fragment needs the handlers the pickers and top bar call: `onWeatherSourceSelected`, `onWeatherParameterSelected`, the photo subject handler, and the pin drag and release handlers. The view model needs the property names this file reads, such as `weatherSourceLevel`, `scaleTooSmall`, `weatherSourceLabel` and `selectedWeatherSource`. Those belong with this work. I should double-check that the picker's entry types match: `ForecastOption` for sources, `ForecastTypeItem` for parameters, and the filter items for photo subjects.

A test should render case 8 with `weatherLevel` both false and true, and assert two versus three pickers. It should click an entry in each picker and check the matching fragment handler gets it. Case 7 should show the warning string only when `scaleTooSmall` is true. Case 4 should show the level name only while the privacy flag is set. Triggering the top bar's camera-moved callback should reach `onCameraChanged` without an argument.